The subject screen's code is hard to follow because of misleading names and awkward constructs. The fragment keeps its adapter in a one-element array for no clear reason. The view model's live data for the subject list is named as if it held chapters. The slider calls its image URLs "transactions". The span-coloring helpers use throwaway names like abc, k, indx and forLength. The share intent spells out fully qualified names for an already imported class. I want these cleaned up so the code reads for what it does, with no change in behaviour on the subject, chapter or banner screens.

Right now SubjectFragment creates its SubjectAdapter inside a one-element array, adapter[0], and every use goes through that index: the item-click callback, setAdapter on the list, and the observer on the view model. The comment says the array exists so the anonymous callback can reach the adapter. The reference is assigned once and never reassigned, though, so a plain final local works just as well for the anonymous class and the lambda. The array is noise, and it hints that the adapter might get swapped out when it never does.

The observer watches getViewModel().chapterLiveData, but that LiveData holds List<SubjectEntity> and SubjectViewModel fills it from the subject response. I am renaming it to subjectLiveData in both the view model field and its setValue call, and in the fragment's observer. The lambda parameter list1 becomes subjects. It is a public field, so I still need to search for other readers. Any I miss will fail to compile rather than fail quietly. In the share click handler, Intent is already used unqualified a few lines down in Intent.createChooser, so the android.content.Intent prefixes can go.

The same pass covers the helpers this screen uses. In SliderLayout, addMediaData's parameter and loop variable become imageUrls and imageUrl, and the SliderClickListener callback parameter becomes imageUrl. Renaming an interface parameter does not affect implementors. In SubjectAdapter.setSpanColor, abc, k and indx become text, coloredText and index, and the redundant copy i goes away. The loop keeps restarting at index + 1 and keeps SPAN_EXCLUSIVE_INCLUSIVE. In ChapterAdapter, forLength becomes coloredLength and the odd loop is left exactly as it is.

None of this should change behaviour, so a test should pin down the existing behaviour rather than anything new. Clicking an item should still open ChapterFragment with the name and id of the entity at that position. The list should update when the subject LiveData emits. The indicator should be hidden only when addMediaData receives a single-entry list. setSpanColor on "aaa" with "aa" should still color both overlapping matches, at 0 and 1. A full build also confirms that no remaining reference to chapterLiveData is left.